The account-safety screen's requests — sending the SMS verification code, changing the password and changing the phone number — go out through the generic HttpRequest call without saying which HTTP method they use. They should be sent explicitly as POST so the form parameters travel correctly to the BasicInfo endpoints.

In AccountSafeChangeClickListener, three calls build an HttpRequest with addParam and finish with execute: SendAuthCodeByPhone with a VerifyCodeResponseCallback, and the password or UpdatePhone update, which one depending on activity.showStatus (1109 means phone change), with the activity as callback. The BasicInfo endpoints probably expect a POST form body. HttpRequest is probably being reworked elsewhere so callers choose the verb explicitly, and an unnamed execute hides which method is really sent. I switch each of these calls to post, keeping the URLs, request codes, parameters and callbacks the same.

I'm not adding a method argument to execute or a flag in the constructor, because a verb-named finisher reads clearly at the call site and matches the fluent addParam chain. Other callers of HttpRequest across the project probably need the same update, which I still need to check. A test should confirm that each of these three requests goes out as POST with the same parameters and that the callback still receives the response under the same request code.